The boolean parameters on the meaning-search and word-language methods of the view model are all called `ads`, which says nothing about what they do. In the search methods the flag decides whether the request carries the extra argument of 1. In the language setup it picks between two sets of language codes. That method's first parameter is called `word`, even though it receives a language string. Please rename these parameters and update their doc comments so they describe what they control. Behaviour and the method signatures seen by callers must not change.

Right now `getSearchObservable(String mWord, boolean ads)` picks between `mApiService.getMeaning(mWord, 1)` and `mApiService.getMeaning(mWord)` based on `ads`. `searchMeaning(String, boolean)` clears `mRx` and subscribes to that observable on the io scheduler, and the one-argument overload forwards `getCurrentWord()` with the same flag. `setupWordLang(String word, boolean ads)` runs a first-hit chain of `contains` checks and stores the result in `mWordLang`. When the flag is true the codes are "zh-CN" and "JA", and lowercase "fr" and "de" also match. When it is false the codes are "CN" and "JP". Anything unmatched falls through to "US".

The problem is only naming. The same word `ads` is used for two unrelated switches, and neither has anything to do with advertising as far as these methods show. In the search path, the extra argument probably asks the service for a fresh, uncached result, so I will call the flag `noCache`. In the language path, the true branch produces codes in the form a Google voice engine expects, such as "zh-CN", so I will call it `googleVoice`. Its first parameter gets `lang`, because callers hand it a language marker string, not the word being looked up. `mWord` in `getSearchObservable` becomes plain `word`, to match `searchMeaning` and because the `m` prefix is for fields, not parameters.

I considered merging the two flags or replacing them with an enum. The two flags control different things, though, so merging them would blur that. An enum would force changes at every call site for no gain in behaviour. Plain renames plus corrected doc comments give most of the clarity and leave the signatures callers see untouched. Java callers pass arguments by position, so renaming parameters needs no change elsewhere. I should still check that nothing builds documentation or reflection off these parameter names.

I will keep every condition, string literal and branch order exactly as it is. That includes the odd substring checks: "th" and "de" match inside many unrelated strings, the royin URL check sits in the Thai branch, and "en" is tested before everything else. The false branch tests only "FR-" and "DE-", not the lowercase forms. Changing any of that would be a behaviour change outside the scope of this task. `mRx.clear()` and its comment about disposing the previous request also stay the same.

The doc comment on `getSearchObservable` needs to say "With noCache" instead of "With ads". The longer comment on `setupWordLang` needs to refer to googleVoice while still describing the same code mapping and the "US" fallback. I will check that the comment still matches the branches after re-wrapping it.

A test should fix the current outputs so the rename provably changes nothing. With googleVoice true, "cn" should map to "zh-CN", "jp" to "JA", "fr" to "FR" and "de" to "DE". With it false, "cn" should map to "CN" and "jp" to "JP", while lowercase "fr" should fall to "US". An unmatched string should give "US" in both modes, and a string containing "en" should map to "EN" in both. For the search side, a test with a mocked service can check that noCache true calls the two-argument `getMeaning` with 1, and false calls the one-argument form.